Null checks on parameters and return values across the package go through an oddly named helper, zaan.containsTypeVariable (and zaan.getComponentType for returned values), so it is unclear what they do. Readers should see plainly that these are standard Kotlin null-guard calls. The checks themselves should behave exactly as they do today.

Today the getStatusBarBackground constructor calls zaan.containsTypeVariable(factory, "") before casting factory to Function1<DisposableEffectScope, DisposableEffectResult> and storing it. The name gives no hint that this is a parameter null check. The same pattern shows up in NodeSearch, IterableSize, FirstStep, SecondStep, isPersisted, the IntegerValueConstant subclasses and others. Some of those classes also call zaan.getComponentType on values they got back from other calls. I'll replace every use with the Kotlin runtime's own calls. Parameters get Intrinsics.checkNotNullParameter, returned values get Intrinsics.checkNotNullExpressionValue, and each file imports kotlin.jvm.internal.Intrinsics. That reads better than renaming zaan's methods, because any Kotlin reader already knows these names.

In this file only the constructor check changes. The empty message string stays, and so does the cast. I still need to confirm that zaan's methods behaved the same way, throwing on null. Otherwise the swap changes behaviour. Where a file no longer uses zaan at all, as in TextLabels, the import goes too. A test should check that passing null for factory still throws, and that a non-null factory is stored.